Several game tests start GameMain from an intent another screen sent, and each one repeats the same build-and-wait-for-the-panel steps. The steps are copied between tests and the shared support class. I want one shared way to start the game from a given intent, so these tests stay short and consistent.

Today GameTestSupport.startNewGame calls waitForAdventure, builds GameMain through an ActivityController with no intent, and waits until fly_panel_frame holds a fragment. In MovementTest, after the death screen's new-game button, and in IntroTest, after the intro's touch, each test builds GameMain itself with Robolectric.buildActivity using the intent that was sent. Then it inlines the same waitUntil on fly_panel_frame. So the "panel is on screen" condition lives in three places. If that readiness check ever changes, all three have to change together.

I'll move the build-and-wait into a public static helper in GameTestSupport that takes an Intent. startNewGame keeps its waitForAdventure call and then delegates with a null intent. I'm assuming Robolectric.buildActivity accepts null, which should match the no-intent build. The two tests can then import the helper, and IntroTest drops its waitUntil import. The ActivityController import probably becomes unused and can go. The test assertions stay as they are: Camarote location, inventory showing only the card. They already cover this.